SwipeGestureListener still decides whether the device is a tablet through the DeviceUtils helper, while the rest of the SDK is moving to renamed, readable internal APIs. The swipe velocity threshold for tablets should keep working against the current device-properties class, so the code compiles and stays consistent.

Right now the velocity threshold method returns SWIPE_VELOCITY_THRESHOLD_FAST when the context is null. Otherwise it asks DeviceUtils.isTablet with Instabug.getApplicationContext(), and it halves the threshold for tablets. The only problem is the dependency: the tablet check now belongs to InstabugDeviceProperties. Companion code is being updated the same way, for example the logger calls moving from y_2.a to InstabugSDKLogger.d, so this file has to follow. I'm swapping the import and the single call site rather than adding a local wrapper or copying the tablet detection here. Keeping one source of truth for device properties is the whole point.

Behaviour should not change. The null-context early return stays as it is, and the tablet check still uses the application context, not the passed-in one. I'll leave that quirk alone. I should probably search for other DeviceUtils references that need the same move. A test should pin down the three outcomes: null context gives the fast threshold, a tablet gives half of it, and a phone gives the full value.